The payment fragments build their per-platform payment clients through different factories, such as PurchaseManagerFactory and PaymentClientFactory, and PurchaseManager has its own variants too. The fragments should all get their clients from one common place, so the billing setup stays consistent and easy to follow.

DirectPaymentFragment builds its lazy paymentClients map with PurchaseManagerFactory.create(requireContext(), this, platforms). It then registers each client as a lifecycle observer of the fragment. The other payment fragments do the same job through separate factories: PaymentClientFactory.createPaymentClients, and PurchaseManager.createClients. PurchaseManager is gaining a companion create(context, listener, platforms) that returns a Map<String, PurchaseManager>. It keeps only "googleplay" and maps it to a GooglePayClient, and PurchaseManager becomes a DefaultLifecycleObserver. So I point this fragment at PurchaseManager.create and swap the import, rather than keeping another factory alive.

The lifecycle observer registration stays as it is. It works because the map's values are now PurchaseManager, which is a lifecycle observer. The fragment itself still has to act as the PaymentListener it passes in. I should probably check whether any other code still imports PurchaseManagerFactory before deleting it. A test should pin down that a platforms list with "googleplay" yields one client under that key, and that other names yield nothing.